The code that prepares the Wi-Fi SSID and password before they are stored on the activity's config object uses the throwaway names `s` and `s2`. Anyone reading or reviewing the padding and truncation logic has to keep track of which is which. The same unclear naming appears in the fragment's register handler. I want both places to use names that say what each value is, so the fixed-width formatting is easier to follow and check. What gets stored, what gets logged and when the write happens should not change.

Right now the register path in the adapter trims the SSID text into `s`. If it is shorter than 31 characters, it pads it with spaces to 31 and appends '\0'. It then checks `length() >= 31`, which is always true after padding, and rebuilds the value as the first 31 characters plus '\0', so the result is 32 long. The password goes through the same steps in `s2` with 63, ending at 64 long. Both values go to `setSsid` and `setPassword` on `currCommPortWiFiConfigData` before the `CommPortExecutor` is given the activity. The only problem is readability: `s` and `s2` force the reader to map each one back to its field.

I am renaming them to `ssid` and `password` and leaving the logic alone, including the redundant-looking `>= 31` and `>= 63` checks. Folding those checks into something tighter would be a behavioural edit hidden inside a rename, and it would make review harder. The fragment's `blockRegisterButton` has the same structure, so I am applying the same names there. The two routines then read the same way side by side. They still differ in their pad character: the adapter pads with spaces and the fragment pads with '\0'. That difference probably needs its own look, and this rename does not touch it. I am also keeping the `Log.w` message texts "s = " and "s2.length = " exactly as they are, so the log output does not change. Only the variables passed into them are renamed.

Nothing outside these local variables should need to change, because the names never leave their methods. A test should check that the stored SSID is still 32 characters and the stored password is still 64 characters. It should use short input such as "home" and "pass1234", input of exactly 31 and 63 characters, and longer input that gets truncated. It should also confirm that the stored values match what the code produced before the rename.